The reservation status view crashes with a NullPointerException when a reservation item has no reservation details, or has details without booking data. Such items should just show no booking date, as items without a date already do, and should not crash the screen.

Right now the view calls getReservationDetails().getBookingData().getBookingDate() and only null-checks the last value in the chain. If the reservation item has no details, or its details have no booking data, the call chain throws before the check can run. Only the date itself was treated as optional, but the objects holding it can also be missing, probably because of partial data from the backend.

I'll widen the existing condition so it checks details, then booking data, then the date, in that order. Java's && stops at the first null, so the later getters never run on a null object. I'm guarding inline instead of adding a helper so the fix stays small. A missing parent object then falls into the same branch as a missing date. That else branch still needs a look. The existing comment says a missing date hides the date view and nothing in this class makes it visible again, so a later item with a date stays hidden. I'm not changing that here. A test should bind an item with null details and one with details but null booking data, expect no exception, and confirm the date view is hidden.